While the confirmation screen is in its Empty state, the init event is sent to the view model on every recomposition until the state changes. It should be sent only once each time Empty appears, so the view model does not get duplicate initialisation requests.

In ConfirmationContainer, the Empty branch calls onUiEvent with ConfirmationUiEvent.Init(shouldInit) straight in the composable body. Compose may run that body many times, so every recomposition while the state is still Empty sends another Init. If the view model does any loading in response, it probably does that work more than once, or races with itself, before it moves to another state. The comment above the call says this outright, so the duplicate sends are known behaviour and not a one-off glitch.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the Empty branch enters composition. If the state leaves Empty and later returns, the effect runs again, which is the behaviour I want. Init still receives shouldInit unchanged. Keying on Unit means a new shouldInit value arriving while the state stays Empty won't resend Init. I accept that because the view model should move out of Empty quickly. The comment needs rewording to match the new behaviour. A test should check that forcing recompositions in Empty still produces exactly one Init event.